A radial gradient whose stops land past the end of the gradient produces a fractions array with values above 1. The paint constructor rejects that and the gradient fails to render. Such gradients should still paint, with the overflowing stops pinned just inside the valid range, and their order and colors kept.

The loop that builds `fractions` and `colors` stores each stop's computed fraction as it is. Nothing caps the top end, so a stop pushed beyond the outer edge yields a last fraction greater than 1. `RadialGradientPaint` probably requires fractions in [0, 1] and strictly increasing, so it throws. I keep the colors as they are and rewrite only the tail of the fractions. When the last one exceeds 1f, I set it to 1f. Then I walk backwards, and any earlier fraction that is not below its successor gets nudged to `Math.nextAfter` of that successor toward negative infinity. This keeps strict ordering without dropping stops. Dropping or merging stops would be the other option, but it would change the colors shown.

The walk stops at the first fraction that is already smaller than the one after it, so well-formed leading stops stay untouched. The `size > 0` guard covers an empty stop list. A test should cover a single stop above 1, several stops above 1 ending up strictly increasing just under 1, and unchanged output when all fractions are already within range.